On the Tools page, tapping the screen-identifier row shows a toast instead of opening the screen-mode page, and that row is the only way to reach it. When the FPS or HDR/SDR ratio tool can't open its dialog, the user also gets a toast rather than the page meant to help them. All three should open their destination pages.

Right now ToolFragment calls ToastHelper.show with a view and an integer id in three places: the screenIdentifier click listener, and the else branches of the FPS and HDR/SDR ratio handlers. Those else branches run when the condition for showing FpsFragment or HdrSdrRatioFragment is not met. The ids (2131361881, 2131361880, 2131361877) look like navigation action or destination ids rather than string resources. The comment on screenIdentifier even says the row should follow the graph's action to the screen-mode page. So the toast call is the wrong call. It probably displays nothing useful, and it leaves the screen-mode page unreachable.

I'll replace each call with Navigation.findNavController(view).navigate(id), keep the same ids, and swap the ToastHelper import for androidx.navigation.Navigation. For the click listener, the clicked view is inside the fragment's hierarchy, so finding the controller from it should work. The two fallbacks pass AppInfoHelper.getRootView(requireActivity()). I still need to check that this root view resolves to a NavController, because otherwise findNavController throws. I also need to check that each id is a valid action from the current destination in the graph. Tests should confirm that tapping the identifier row lands on the screen-mode page, and that each failing-condition path navigates to its page without crashing. The ScreenView change, which drops e_2.b for quadrnt - 1, is a separate cleanup.